In the task center list, a group with no tasks can show tasks from some other group. This happens because rows are recycled while scrolling, and the empty group's inner list keeps its old contents. Empty groups should show no tasks at all, so users are not shown tasks that do not belong to that group.

In bindItem of TaskListAdapter, each bind builds a new inner adapter for item_task_recycler, but only when the group has tasks. When the group is empty, the inner RecyclerView is left alone. Outer rows are recycled, so a holder that last showed a non-empty group keeps that group's inner adapter. That stale adapter may also carry item listeners wired to the old data, and it leaks into the empty group's row. The doc comment above bindItem even records that nothing is set in the empty case, so that comment needs updating too.

The smallest fix is an else branch that calls setAdapter(null). Passing an empty inner adapter would also work, but it builds an object that does nothing. Hiding the view would mean restoring visibility in the other branch. A test should bind a recycled holder first with a non-empty group, then with an empty one, and check that the inner RecyclerView then has no adapter.